Several parameter and method names in the fragment code are misleading. A focus listener calls its flag "event", the city-chosen callback calls its city "province", and similar mix-ups exist in nearby fragments. Rename them so readers and implementers aren't misled, without changing behaviour.

In CityChooseFragment the anonymous View.OnFocusChangeListener names its boolean "event", but the value is whether the view has focus. When it is true, mImageSearch is hidden. The ChooseListener interface declares onCityChosen with a CityDbModel parameter named "province". That name is wrong for a city and probably comes from a province chooser. I'll rename them to hasFocus and city. Parameter names in a Java interface don't bind implementers, so no implementation of ChooseListener has to change. The renamed boolean is only used inside the listener body.

The same cleanup belongs in sibling fragments. CarListFragment's setFrameDrawer takes "mOuterLayout", which looks like a field because of the m prefix, so it becomes outerLayout. Its open(CarSeriesModel) takes "mode", which becomes model. CarImageFragment's back-button handler, CloseFavorite, becomes CloseImage. It is bound through @OnClick, so callers should not depend on the name, but I should still grep for any direct calls. No behaviour changes, so the check is that everything still compiles.